The innings scoreboard screen makes a brand-new Volley request queue on every fetch and never stops it. Queues and their worker threads therefore pile up and outlive the fragment. A failed request also leaves the user looking at the loading state with no feedback. The screen should reuse one queue per fragment and release it when the fragment is destroyed. When a fetch fails, it should show the no-data message.

Right now the fetch method builds a request and then calls Volley.newRequestQueue(context) into a local variable every time. Each call spins up its own queue, and nothing holds a reference to it or stops it. Its error listener is empty, so a network failure leaves the loading layout up indefinitely. I'll hoist the queue to a fragment field and create it lazily on the first fetch. Later calls reuse it, and an onDestroy override calls stop() when the queue exists. A lazy null check fits this method better than creating the queue in onCreateView, because the method already depends on context being set. It also means a fragment that never fetches never creates a queue. The sibling fragments get the same queue reuse, though recentMatches_fragment gets no onDestroy that stops its queue.

For failures I'll call the existing objectLengthZero(), which already hides the scorecard and the loading layout and shows noDataText. Its doc comment needs updating to cover the error case. A test should check that repeated fetches share one queue, that destroying the fragment stops it, and that a VolleyError leaves the no-data text visible.